The server's note count on a book note is exposed with a type that is not a plain int, so the personal book note detail screen has to cast it every time it checks whether all pages are loaded, logs it, or stores the total. The count should come through as an int so callers can use it directly.

In the refresh callback the screen reads bookNote.getCount() three times, each time with an (int) cast. It compares the merged noteInfos size to it to set allLoaded, puts it in the log line, and assigns it to noteTotal. The casts are there because getCount currently returns a non-int type. A count of notes never needs anything wider than int, so the cleaner fix is to make the count an int in the note model, which is probably a separate file, rather than keep casting at every call site. With that in place, the casts here become redundant and I drop them.

The pull-up stop logic does not change. allLoaded is set only when the size equals the count exactly, and the comment's example of 10, 10 and 5 adding up to 25 still holds. Any other caller of getCount, and the JSON parsing that fills the count field, still needs a look so it matches the new type. A test should check that a count of 25 after pages of 10, 10 and 5 sets allLoaded and leaves noteTotal at 25.